The gallery viewer's video playback code imports its player classes from bare, top-level packages such as upstream, util, player, trackselection and source. These do not match the ExoPlayer library's real package layout, so the file cannot resolve them against the actual dependency. The imports should point at the library's proper packages so the viewer compiles and plays video again.

The file uses ExoPlayer types: DataSourceFactory, Util, PlaybackParameters, Player, Timeline, VideoPlayer, AdaptiveTrackSelection, DefaultTrackSelector, TrackSelectionArray, MediaSource and TrackGroupArray. Today it imports them from short package names like player.Player or source.MediaSource, which don't line up with the library's namespace. The fix is to requalify each import under com.google.android.exoplayer2 with its matching subpackage: upstream, util, trackselection and source, with the core player types at the root. I keep the fix to import lines because the class names and the code that uses them can stay as they are. A companion Kotlin class is getting the same treatment, moving its Firebase Remote Config calls onto the public builder and fetchAndActivate API.

I leave the other short-named imports alone, such as rx.EventObserver, disposable.*, datasource.DataSource, viewer.ViewerHost, transition.Transition, prefs.AppSettings and logging.Logger. They are probably local or other-library packages and still need a look of their own. VideoPlayer in particular needs checking against the real library, since the exoplayer2 root may not have a class by that name. The real test is a clean compile, then playing a video in the gallery viewer to confirm track selection and playback parameters still behave.